Queries for related content cannot go through Jackson today. A RelatedQuery has no JSON form and cannot be read back from JSON. That leaves a paged request for related items unable to be saved, for example across a process restart, and resumed later. We want a RelatedQuery to serialize to a flat map of strings and to deserialize back into an equal query, with its id included. Other id-block queries should gain the same support.

RelatedQuery extends GetQuery and keeps its parameters in the base class. The content id, mId, lives in its own field and never goes into the parameter map. Jackson has no annotation telling it how to write or construct the class, so there is no usable JSON form. To fix this I make getParameters the @JsonValue and override it to return a LinkedHashMap copy of the base parameters with "id" added. A static @JsonCreator fromJson then takes the map back through a package-private Builder.json method. That method routes "id" to mId and every other entry through set(name, value). Going through the builder means build() applies whatever it normally does, instead of Jackson poking at fields.

Because "id" shares a namespace with real parameter names, a parameter of that name would collide; probably none exists for this endpoint, but it's worth a look. Since the map is copied, the base parameters themselves are not modified. The same pattern is going into ContentQuery and its subclasses, ProjectBasketsQuery and AvalancheReportQuery. A test should round-trip a query with an id, count and start index through an ObjectMapper and check the result's id, count and parameters. It should also check that newBuilder on the result still works.